On the Huawei platform, the login state gets stuck. After the user logs out, either by calling logout or from the game box's own logout broadcast, the platform still reports that someone is logged in. When the account service cannot be loaded, a login request never calls back. The buoy is also not destroyed on a broadcast logout. Games need accurate login state and a failure callback.

Today the broadcast-logout branch logs out through GlobalParam.hwId and releases resources. The buoy check there uses a local hwBuoy reference, not GlobalParam.hwBuoy, which is probably where the buoy really lives, so the buoy is never destroyed. In both that branch and logout(), isLogin is never reset, so isLogin() stays true afterwards. In login, the main branch runs only when its precondition holds. It has no else branch, so when the plugin is missing (for example GameBoxUtil.microActivity is null) the callback never fires and the caller waits forever. I will point the buoy check at GlobalParam.hwBuoy and clear isLogin in both logout paths before calling the callback. I will also add an else branch that calls onFailed with "登录服务加载失败".

While in this file, the zone-notify check compares serverName to roleID with !=, which is reference equality on strings. I'll switch it to !equals. Tests should check isLogin() is false after each logout path. They should also check that login with microActivity null reports exactly that failure message.